The card activation page has fallen out of step with the shared page base class and its helpers, which now use different names for the page caption, the title/notice call, going back, relaying out after a request, and building the bottom button bar. The page still uses the old names. It also relies on a product selection value that the page itself must own. The page needs to match the current shared API so it builds, shows its form and buttons, and sends activation requests with the right caption and product, like the other pages.

The page builds its form from a grid string split into `lines`. Each row type (string, text, password, select) gets a label from `createLabel`, sized with `marketData.labelHeight`. After the form is built it takes a substring of `viewState.code` and calls `setTitle`. Message 1105 calls `handleBack`. The request builder puts `viewState.title` into "HsString" on both branches, the 1212 product branch and the plain card branch. It finishes with `resetState`. The data handler stores `lines[0]` into `viewState.title`. `loadFooter` parses the "commonyes" config entry into `footerText` and passes it to `setFooter`.

The other pages that share this base already use the newer vocabulary. ThreeBoardQuery stores its caption in `viewState.caption`, sends it with `notifyMessage`, and leaves with `goBack`. NewShareOrderPanel and RemarkCallback use renamed helpers such as `buildView`. So the base class has moved on, and this page still calls names that, judging by those pages, no longer exist under the old spelling. The fix is to point every call and field reference in this file at the current names. I am not adding a compatibility layer in the base class. Keeping the old names as aliases would leave two vocabularies side by side, and the sibling pages have already committed to the new one.

The concrete mapping is: `viewState.title` becomes `viewState.caption`, in both the data handler and the two "HsString" puts; `setTitle` becomes `notifyMessage`; `handleBack` becomes `goBack`; `resetState` becomes `refreshLayout`; and the footer pair becomes `buttonTable` with `buildButtons`. The label size argument for all four row types now comes from `controller.fontSize`, not `marketData.labelHeight`. I need to check that this value plays the same role that `createLabel` expects in that position, so label text does not change size unexpectedly. The caption rename has to be done in every place at once. If the data handler writes `caption` while the request still reads some other field, "HsString" would quietly carry the wrong text.

The page reads `this.selectedOption` when it fills the "product" parameter in the 1212 branch. The listener that records the user's choice, CardProductSelectListener, writes it. So the field belongs to this class. I will declare it here as a package-level `int`, so the listener in the same package can set it. I will also add a short note saying where it gets written. One edge case: if nothing is ever chosen, it stays at the `int` default of zero and that is what gets sent. That matches the spinner's first position, but I should check the listener's indexing to confirm.

The select row still reads its option through the row counter, and the text/password assignment order stays as it is. This work is about names, not behaviour, so I am not touching that logic. Further files across the project change in the same way, and I should search for any remaining callers of the old base names. Those include this page's `loadFooter` and any subclass that overrode `handleBack` or `resetState`, because an override left under the old name would silently stop being called.

A test should load a grid whose first line is a known caption and check that `viewState.caption` holds it. It should then trigger submit with `columnCount` set to 1212 and a chosen product. The sent parameters should include "HsString" equal to that caption and "product" equal to the selected index. In the plain card branch, "HsString" should also be the caption. Message 1105 should lead back to the previous page. `loadFooter` should produce the buttons from the "commonyes" entry.